Turning AI subtitles off from the player menu now leaves the menu open, because the menu's close action only restarts its auto-close timer. The subtitle test assumes every press of the AI 字幕 button closes the menu, so after turning subtitles off it reads the screen with the menu still over it. The test should cope with this and pin the behaviour: turning off keeps the menu open and shows "AI 字幕已关闭".

The test helper toggleSubtitles presses Back until "设置" is gone, opens the menu with MENU, moves right `along` times and taps OK. It returns nothing and assumes the tap closed the menu. Once ScreenState.close() restarts the timer instead of running dismiss, closing is probably no longer the effect of every menu action. Turning subtitles on still seems to close the menu. Turning them off leaves it open. The later checks in the test read PlayerKeysTest.texts() and wait for the AI sockets to close, so a menu left on screen would clutter those texts.

I'll have the helper report what happened. After the tap it checks whether "首页" is still among the texts. If it is, the menu stayed open, so it presses Back and returns true. I considered always pressing Back after the tap. That would be wrong when the menu has closed, because Back on the bare player does something else. I could also just drop the return value. But a boolean lets the off case assert that the menu really stayed open, which is the behaviour I want held in place. Callers that turn subtitles on can ignore the result.

In the off step I clear MainScreenTest.messagesShown first. Then I assert that toggleSubtitles(5) returns true and that the messages include "AI 字幕已关闭", printing the list when it fails. The existing checks stay as they are: no open AI sockets, and what the screen shows afterwards.